The rectangular message box screen no longer fits the shared screen base. It puts its message-box marker in the wrong place, and the build code cannot reach the box's entry or its two soft keys under the names it uses. The box should be recognised as a message box and built like the other screens.

The Rect constructor stores 4 into `layer`. In Context2, `layer` is now the Actor2 widget tree, and the kind bits live in the int `kind`, where 4 is KIND_MESSAGE and Util.hasType reads it. So the assignment has to target `kind`. Otherwise Rect is not typed as a message box, and the int does not even fit the Actor2 field. Menu makes the same move from `state = 2` to `kind = 2`, so I am following that pattern.

The build side reads `menu`, `registry` and `actors` from a Rect. Rather than rename every caller, I'll add these as aliases to `layout`, `leftSoftkey` and `rightSoftkey`. I'll fill them in an override of createDialog that calls super first, which is the way Menu sets `leftTarget` and its other aliases. Two edge cases follow. The aliases stay null until createDialog runs, and if the base later reassigns a soft key, the copy goes stale. A test should check that a new Rect has `kind` 4, and that after createDialog `menu`, `registry` and `actors` are the same objects as `layout`, `leftSoftkey` and `rightSoftkey`.